In the music and video download screens, the local that holds a download record looked up by URL hash is named as if it were a manager object. In the item-click and delete-confirmation handlers, this sits next to the real download manager and reads as though it were a second manager. Please give that local a name that matches its type, consistently in both fragments, so the lookup, remove and file-cleanup code reads correctly. Behaviour must not change: playback, row deletion and file removal should work exactly as they do now.

In MusicDownloadFragment, the item-click path fetches a DownloadInfo through downloadManager.getDownloadById(info.getUrl().hashCode()) and checks whether its status is STATUS_COMPLETED before it opens MusicPlayerActivity. The delete dialog's onClick does the same lookup. It then trims mAllMusic, deletes the database row by URL, and, if the record is non-null, removes it from the manager and deletes the local file for a completed download. VideoDownloadFragment has the same delete flow over mAllVideo. In every one of these places the DownloadInfo is stored in a local called itemManager, right beside a local called downloadManager. That makes calls like downloadManager.remove(itemManager) read as one manager being passed to another.

I'll rename the local to downloadInfo, matching its type, in all three places across both fragments. I'm choosing a plain rename over restructuring because the goal is only readability. The lookup key, the null check, the status comparison and the getPath-based file delete all stay exactly as they are. The existing comments about URL-hash keys and the null-from-missing-entry case still apply under the new name, so they need no edits. The same name has to be used in both fragments so the parallel delete code reads identically.

Each rename is confined to its own method, so no other code should reference these locals. I still need a quick search for any leftover itemManager uses in these methods. No test should see a difference. Clicking a completed item should still open the player, and deleting should still remove the database row, the manager entry and, for a completed download, the file.